The fullscreen button on the call page is not connected to anything that reacts to a tap, so the page cannot be switched to landscape or back to portrait. Users need a tap on that button to flip the call page between landscape and portrait. The behaviour should match the other confirm-style buttons, which already respond to taps.

GoSetWifiClickListener is a shared click listener that picks its action from a numeric id. Today it only handles 28, which applies the noise-cancelling level and dismisses the picker. Meanwhile CallFullscreenComponent has its own toggleFullscreen method that reads callFragment.activity and flips requestedOrientation between landscape and portrait. I am moving that toggle into the listener as case 29 so the fullscreen button can use the same dispatch as the other buttons, and dropping toggleFullscreen from the component.

For case 29 the owner is the button's View. I reach the Activity through the view's context with a safe cast, so a context that is not an Activity does nothing instead of crashing. The flip rule stays the same: exactly LANDSCAPE goes to PORTRAIT, and any other value, including unspecified or sensor, goes to LANDSCAPE. I still need to check that CallFullscreenPlayView builds the listener with id 29 and the button as owner. A test should confirm that two taps return the page to portrait and that the 28 behaviour is unchanged.